In the place-order search list, the code that walks the goods items currently visible on screen skips the last visible row. It can also start from a negative position when the list reports no visible item. Every on-screen goods item should be handled, and an empty or unlaid-out list should be handled cleanly.

In both scroll-related spots, `firstPosition` comes from `findFirstVisibleItemPosition()` and `endPosition` from `findLastVisibleItemPosition()`. The loop then runs `firstPosition until endPosition`. The last-visible position is inclusive, but `until` excludes its upper bound, so the last visible item in `model.searchResults` never gets processed. When nothing is laid out, `LinearLayoutManager` returns `NO_POSITION` (-1). A loop starting at -1 would probably throw when indexing `searchResults[index]`, at least if `endPosition` is also a valid index.

I'll switch both loops to an inclusive range and clamp the start with `maxOf(firstPosition, 0)`. If both positions are -1, the range becomes 0..-1, which is empty, so no index is touched. Changing only the range keeps each loop body and its `GoodsItem` filtering as they are. I'm not adding a separate early-return guard, because the clamp already covers the -1 case.

Both call sites need the same fix. A test should check that the last visible goods item is included, and that an empty adapter does not crash.